GlobalData now exposes its singleton and client type as Kotlin properties, and the old Java-style getters no longer exist. The repository that loads the game list by code or game type, and the one that searches games by name, still call those getters. Move both to the property-style access so the project compiles again.

MoreGameRepository builds two requests against api/games/list. One filters by code and game_type, and the search filters by query_str. Both read the client type at call time through GlobalData.getInstance().getClientType(). GlobalData is probably now a Kotlin class whose singleton is a property, since other callers are moving to GlobalData.instance and reading fields directly. That means the getter chain here probably no longer resolves. The fix is to read GlobalData.instance.clientType in both places. I am not adding a local wrapper or caching the value. The comment says the value is read on every call, so reading it per request should keep the same behavior.

The trailing semicolons are harmless, so I leave them. Nothing else in this file needs to change. The real check is that the project builds. A useful test would call either request and assert that the client type parameter it sends equals GlobalData.instance.clientType at that moment.